The UPnP action code in several classes calls library types through single-letter accessors such as a(), b(), d(), e(), f() and k() on invocations, responses, response messages and action exceptions. These calls say nothing about what they return, so the retry logic, error messages and failure handling are hard to read and easy to get wrong. They should use the descriptive accessor names for action, input, client info, status message, status code, response details, operation and error code, consistently across callers. Behaviour, including retry rules and error text, must not change.

Right now RetryingActionCallback works entirely through opaque accessors. errorMessage builds its text from invocation.a().getName() plus response.e() and response.d(). copyInvocation rebuilds an ActionInvocation from a(), f() and b(). sendRequest takes the service from invocation.a().getService(). The retry loop leaves unless exception.a() equals STATUS_NOT_IMPLEMENTED (501). The final failure check casts responseMsg.k() to UpnpResponse. The logic is sound, but you have to know that a() means the action, f() the input, b() the client info, e() the status message, d() the status code and k() the operation before you can check any of it.

I will call the named getters directly: getAction, getInput, getClientInfo, getStatusMessage, getStatusCode, getOperation and getErrorCode. I could wrap the short calls in local helper methods, but that adds a layer of indirection and still leaves the unclear names elsewhere. Direct named calls read plainly at every site. The cast to UpnpResponse stays, since getOperation probably returns a more general operation type.

The risk is a mismatch, so each mapping needs care. The ActionInvocation constructor must still get action, input and client info in that order. The error text must keep the form "<name> error: <status message> (<status code>)", with "response=null" when there is no response. The 501 check must still read the action exception's error code, not the HTTP status. The null-responseMsg path must behave as before. The same renames apply in other classes. AvTransportClient reads getOperation after a seek. EventSubscriber retries on getStatusMessage containing "No response received" and logs getResponseDetails. UpnpCommandRunner compares getErrorCode against 701 and logs it. UpnpDao.ActionFailure.describe appends getErrorCode. Other calls such as upnpService.e() and ModelUtil.i stay as they are here and still need a look.

A test should confirm the behaviour is unchanged. Only an action exception with error code 501 triggers another attempt. Each retry copy keeps the same action, inputs and client info. A failed response without an action exception gives the same error message as before, and a null response message gives the "response=null" text. An action exception turns into ActionFailure, and describe still shows its error code.